A print widget keeps its container width, container height and the height it may stretch to in two places: as its own fields and in its execute context. PageRunner has to write both, and they can drift apart. These values should live in one place, the widget's run context, so that layout code and runners always read the same numbers.

Right now AbstractPrintWidget has private containerWidth, containerHeight and maxHeightToAdjust fields with getters and setters. The ExecuteContext also carries the same three values. PageRunner sets them on widget.getContext() and then again through the widget setters, so there are two copies. If any caller updates only one of them, the readers disagree. I want the context to be the single source of truth. I'll drop the three fields and make the widget setters, plus getMaxHeightToAdjust, delegate to getContext(). That way existing callers of the widget API keep working, and PageRunner can stop writing to the context directly. I'm also removing getContainerWidth and getContainerHeight from the widget. Any readers of them probably need to move to getContext(), so I still need to check callers.

One edge case is that the setters now depend on getContext() being non-null. Widgets whose setters run before their context is assigned would fail, so that ordering needs checking. The same applies to clones: cloned widgets probably share or re-point the context. A test should check that values set through the widget can be read back from its context after a PageRunner layout.